Loading more cartoons on the "more cartoons" screen breaks in two ways. If a page brings back fewer cartoons than are needed to fill the short last row, the screen crashes. And if the update timer is not running when a page arrives, loading is never cleared, so no further pages load. Small pages should fill what they can, and loading should always resume.

In appendExtraRows, `rem` is 3 minus the size of the last row. The loop then pulls `rem` cartoons from the incoming list with no check on the list's size. The old comment treats "the list holds at least rem" as a precondition. Nothing enforces it, so a page of one cartoon against a row with one cell (rem 2) indexes past the end. I'll also bound the loop by `cartoons.size()` so the row just stays short. I'll reword the comment to match. The code after that loop probably builds new rows from whatever is left past `rem`. I need to check that it copes with a list that is already used up.

The second fault is in the load-more path. `loading` is tested but never set before calling `adapter.loadMore`, so repeat triggers can fire overlapping requests. The callback only clears `loading` inside the `updateTimer.isActive()` branch, so the flag can stay stuck. I'll set `loading = true` before the request. In the callback I'll clear it unconditionally and still finish the timer only when it is active. A null or empty result must clear it too. Tests should cover three things: a short page against a partial row, a callback with the timer inactive, and a second trigger during an in-flight load making no new request.